When a DialogParams object is reused for a different dialog, its dismiss listener stays tied to the first dialog. Separately, looking up a dialog by a null name, or comparing against a dialog whose name is null, throws a NullPointerException. Reused params should track the dialog they are currently shown with, and a null name should simply fail to match.

Right now wrapListener returns any existing DismissWrapper unchanged. The comment says this is there so a reused params object never wraps twice. But the wrapper holds the dialog it was built for, so reusing the same params for a new dialog hands back a wrapper bound to the old one. The fix is to reuse the wrapper only when its dialog field is the same dialog. Otherwise I unwrap it to its inner listener and build a new wrapper around that. This keeps the no-double-wrap promise, and stacking a new wrapper over the old one would drag the stale dialog along. It does mean the new wrapper's listener field holds the inner listener, not the old wrapper.

containsName calls name.equals(item), which throws when name is null. That goes against its own comment. The stack search calls dialog.getName().equals(name), which throws when a dialog has no name. Both become a null check on name followed by name.equals(...). A null name then matches nothing, even a dialog that also has a null name. Tests should cover reusing params across two dialogs, calling twice with the same dialog and getting the same wrapper back, and null names in both places.